In ADManager's delayed startup task, the result of the "ggzkg" label lookup is stored in a local named `aBoolean`. The name says nothing about what the value means. That makes it harder to see that this flag decides whether the ad timers start. The local should be renamed to state its purpose, with no change in behaviour.

Inside the `run()` body, the code reads the "ggzkg" label through `LabelUtil.getInstance().labelValue(mContext, "ggzkg")` and keeps the result in `aBoolean`. Later it branches on that value. The comment above the branch already says the ad timers start only when "ggzkg" is true, so the value is in effect the ad on/off switch. The generic name hides that. A reader has to trace the assignment back to the label key to learn what the condition guards. I'm renaming it to `adSwitchOn` so the condition reads as what it does.

This is purely a local rename. The variable is declared and used only inside this `run()` block, so nothing outside it has to change. The label key stays the same, and so do the other label reads (`csh`, `Constants.sj`, `Constants.tpjg`) and the timer logic. I could also rename the unclear label keys or fields like `sj` and `tlsj`, but those names reach beyond this block, and I'm leaving them alone. A test isn't really needed. Compiling, plus a check that the timers still start only when the label is true, covers it.